The record screen's fragment calls the framework's fragment API through short, unclear names such as q4(), C3(), K5(), k4(), D3() and f4(), and overrides lifecycle callbacks named R4 and c5. Nobody can tell from reading it whether a line checks that a fragment is added, gets the child manager, or resumes the screen. This makes reviewing back navigation, child-screen handling and error dialogs slow and risky. The calls should use the standard, readable fragment API names, with the screen behaving exactly as it does today. The sibling fragments using the same names need the same cleanup.

Right now this fragment manages a child stack inside container_record. showChildFragment adds a child only when it is not already added, can push it onto the back stack under its class name, commits, and runs pending transactions at once. The back callback pops a child when more than one remains and otherwise leaves through the nav controller. refreshRecord pops only when the top back-stack entry's name matches pendingFragmentName. All of this logic reads fine. What hides it is that every framework call goes through an opaque name. I have to keep in mind that C3() is the child fragment manager, q4() is "is added", K5() is "require activity", k4() is "get view", l4() is the view lifecycle owner, and so on.

Because of that, only some comments speak in the readable vocabulary (the note in hideLoading); others quote the short names ("Skipped unless q4() holds"). The code around them does not. The fix I want is purely a rename to the standard AndroidX calls: isAdded, getChildFragmentManager, beginTransaction, executePendingTransactions, setArguments, getView, requireActivity, setHasOptionsMenu, getFragments, popBackStack, getBackStackEntryCount, getContext, getString and getViewLifecycleOwner. I could add small private helpers that wrap the short names. That would only add another layer of unclear indirection, though, so I call the framework directly and keep the control flow as it is.

The two overrides matter most. R4 becomes onHiddenChanged, and it still forwards the flag to detailFragment when that is non-null. c5 becomes onResume, and it still hands the cached lists to whichever child is on top. Since both carry @Override, the compiler confirms that the readable names really exist on the base class. If my reading of either short name is wrong, the build breaks instead of silently losing a callback. For the plain calls I rely on the framework signatures matching. Any mismatch in argument or return type should also fail to compile.

I leave some calls as they are where the readable name is less obvious: the transaction's c(...) and k(), and the nav controller's Y(). They behave as they do now, but they still need a look in a follow-up. I also don't touch existing quirks. onResume indexes the last child without checking that the list is non-empty. hideLoading does not null-check detailFragment. The change is about naming only.

The same pattern appears in sibling fragments. SearchViewFragment uses L4, s4, U5 and f4, SearchResultFragment uses C3, j0, q4, B3 and S5, and AddCyraVelFragment uses E4 and K4. They get the same treatment so the codebase reads consistently. I also update the comments that quote the old names, for example the showReviews comment and the SearchViewFragment note about the delayed hidden-state refresh, so they match the code.

Tests should pin behaviour, not names. showChildFragment must not add an already-added fragment, and it must record the class name as both tag and back-stack name. Back press must pop a child when more than one is present and navigate up otherwise. refreshRecord must go back only when the top entry matches pendingFragmentName, and must clear the name either way. showReviews must do nothing when the fragment is not added. onHiddenChanged must reach the detail fragment. A passing build plus these checks shows the rename kept behaviour intact.